When the app is in the foreground and a vocabulary push arrives, the push service opens a separate push-only single-word review screen. That screen should be folded into the regular single-word review screen, so one screen handles the word review from every entry point.

Right now `openVocabularyReview` in `VocabularyPushService` checks `Utils.isAppForeground(this)`. If that is true, it reads `arg_id` from the incoming intent and starts `VocabularySinglePushReviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, passing the id on as `arg_id`. I'm retiring the push-specific activity and sending this path to `VocabularySingleReviewActivity`. That means swapping the import and the class in the intent. The flags, the `arg_id` extra name and the foreground check stay as they are.

The main risk is the extra contract. `VocabularySingleReviewActivity` probably needs to read `arg_id` under that same key, and it has to behave sensibly when the id falls back to the default of 0. I still need to check that. The manifest entry, the old activity class and any other callers of the push activity need a look too. A test should pin that a foreground push launches `VocabularySingleReviewActivity` with the expected flags and the `arg_id` value.